After posting a comment, the loading dialog should always close once the server responds, however the reply turns out. Today it can stay on screen if handling the reply fails in an unexpected way, which leaves the user stuck. The existing messages and field-clearing behaviour should stay as they are.

In the response callback `c`, I read the body with `response.b()`, parse it as a `JSONObject` and branch on `code`. On 200 I clear `contentEdit` and show "评论成功". On any other code I show the server's `msg`. On a `JSONException` I show "评论失败". Each of these three paths calls `loadingDialog.dismiss()` on its own. That covers the expected paths, but any other runtime failure skips every dismissal and leaves the dialog showing. Examples are a null body reaching the `JSONObject` constructor (probably a NullPointerException) or `setText` throwing before the success branch's dismiss. Repeating the call three times also makes it easy to lose it in a future branch.

I will dismiss once, straight after reading the result and before the `try`, and drop the three per-branch calls. A `finally` block would also work. However, dismissing up front keeps the dialog closed even if parsing blows up, and it reads simply. The toasts and the clearing of the field on 200 stay the same. A test should check that the dialog is dismissed for a 200 reply, a non-200 reply, malformed JSON and an empty or null body. It should also check that the text is cleared only on 200.